The keyboard's preference store is read and written through Java-style get/set methods in some places and through Kotlin properties in others. That mix makes call sites inconsistent and hides whether a value such as the keyboard background image path can be missing. The store should expose its values as plain properties, the background path should be allowed to be absent, and every popup that reads these preferences should keep behaving as it does now. That means a missing path still falls back to the saved keyboard colour, and then to black.

Right now the selector popup reads preferences through method calls: getColorListSpecialKeys(), getImgApplyKeyboardBackgroundPath() and getKeyboardCustomModelSave(). The clipboard, sticker and GIF popups already read imgApplyKeyboardBackgroundPath as a property and treat it as a non-null String. The settings adapter writes toggles through setSettingsShowPopupKeyboard, setShowSpecialTextKeyboard and similar setters. I am turning these into Kotlin properties on AppPrefs. The background path becomes nullable, because a stored preference may simply never have been set, and a non-null type hides that.

Since the path can now be null, every reader must decide what null means. I don't want to sprinkle null checks around. I'm calling orEmpty() at each read site, so the existing isNotEmpty() branches stay as they are. A null path then follows the same fallback as an empty one. In the selector popup, that fallback is the saved backgroundKeyboardColorString, and black if that is empty as well. The other approach would be a non-null property that defaults to an empty string, but that would hide the difference between "unset" and "cleared" in the store. Reading colorListSpecialKeys[1] still assumes the list has at least two entries, and I am keeping the comment that states this. Java callers such as SoftKeyboard still go through the generated getters and setters, so they probably need no rename, though they still need a look.

The other call sites change with this. The settings adapter assigns the properties directly, and the clipboard, sticker and GIF popups add orEmpty(). A test should check that a null background path and an empty one both give the colour fallback, and then black. It should also check that the title and back-icon tint still come from index 1 of the special-keys colours.